In the race-of-the-day screen, the back key never leaves the screen: it is swallowed even when the web view has no history, so the user is stuck. Tapping a PDF link opens the chart but the web view may also try to navigate to the PDF. Back should exit when there is no history, and PDF links should leave the page where it is.

Right now onKey returns true for every back key-down that reaches it. When canGoBack() reports history, it reloads htmlContent with loadData. When there is no history it does nothing and still returns true, so the activity never sees the back press. The fix is to return true only in the branch that reloads, and fall through to false otherwise. I am keeping the existing reload-instead-of-goBack behaviour and not switching to goBack(). Key-up events and other keys still return false as they do now. A null pv also falls through to false, so back reaches the activity in that case too.

In shouldOverrideUrlLoading, a ".pdf" URL calls loadRaceOfTheDayPDF and then still returns super's result. That means the WebView may also load the PDF URL itself. Returning true right after starting the load keeps the view on its generated page. Other URLs still go to super.

Tests should check three things. Back with history reloads the content and is consumed. Back without history returns false. A PDF URL returns true and triggers the chart task.